In HomeActivity, the property that holds the "selectedTabPosition" intent extra is named as though it were a numeric position, but it holds a tab name that is resolved through HomeTab.valueOf. The name misleads readers and should say what the value really is, with no change in behaviour.

HomeActivity reads the "selectedTabPosition" string extra lazily into a property called selectedTabPosition. The onCreate block that opens the requested screen skips an empty value and passes anything else to HomeTab.valueOf, which throws IllegalArgumentException for a name that is not a HomeTab. So the value is an enum name, not an index, and the property name suggests the opposite to anyone reading it. I am renaming the property to selectedTabName and updating its one use in the let block.

I am keeping the extra key "selectedTabPosition" as it is. Callers probably put that key in their intents, and changing it would mean changing every sender. Only the Kotlin property name changes, and it is private, so nothing outside the class depends on it. Behaviour stays the same: empty is skipped and an unknown name still throws. Any existing test of tab selection from the extra should pass without edits.